When the start command runs the app on the host, only activities get followed. Services the app asks to start, such as its monitoring service, never run. That means the heartbeat and online-time logging never reach the stub server. The settle step also runs the looper for a fixed, short stretch. So slow network calls or timers can still be pending when the screen is captured, and a new activity can be missed or captured late. The start command should run started services and wait long enough for the app's work to finish.

Right now `follow` calls `settle`, which runs the main looper 30 times for 100 ms of simulated time each, with a 30 ms real sleep between runs. Then it shows the screen and moves to the next started activity. Nothing ever drains the application's started services. Under Robolectric, `startService` only records the intent, so any service the launch activity asks for never gets created. The fixed loop is short, and it keeps going even after the app has already asked for a new activity. Real network calls to the stub server may not have returned by the time it stops.

I'll make `settle` take the current activity. It will loop up to 100 times, idling 100 ms and sleeping 50 ms each pass, which is roughly 5 s of real time. It stops early once `peekNextStartedActivity` reports a pending activity. A final `idle()` flushes anything already queued. After settling, I'll pull each intent from `getNextStartedService` on the application's shadow, resolve its component class as a `Service` subclass, and build it with `Robolectric.buildService` using that intent. Then I'll call `create().startCommand(0, 1)`, which is closer to what the framework does than calling `onCreate` alone. Draining in a loop catches services that start other services during creation. Doing it before `show` means their side effects land before the screen is captured. The class comment should mention that services are started too.

A started service whose component is null would make `getComponent().getClassName()` throw. That probably doesn't happen for explicit intents, but it's worth a look. A separate test should check that creating the monitor service sends a heartbeat log, and that an offline broadcast produces an online-length log. The startup-log test should wait for the start-up log specifically, not just any log.